When the floating big-gift banner is shown a second time, state from the previous run carries over. The scroll flag stays set and the container can keep a leftover vertical offset, so the new banner may appear shifted or behave wrongly. Each show should start fresh.

The view is reused. Each call with non-null info stores the end callback, sets initTime, makes the view visible, loads the avatar and starts an enter animation. That animation slides giftContainer in via translationX from screen width to 0. Nothing resets hasScroll or giftContainer's translationY. Some earlier run probably sets hasScroll to true and moves the container vertically, likely during a scroll-out or exit. The next show then inherits both: the container enters at the old vertical offset, and logic gated on hasScroll probably thinks scrolling already happened.

The fix is to reset both at the start of the show path. I clear hasScroll alongside callback and initTime, and set translationY to 0 just before the enter animator is built. The enter animator only drives translationX, so it cannot repair the vertical offset itself. Resetting at show time is more robust than relying on the exit path to undo its changes, since an exit may be interrupted. A test should show the banner, let it scroll or exit, show it again, and check that translationY is 0 and hasScroll is false.